The completed-downloads screen no longer fits the rest of the app. The status saver pages now share one list-entry type for images and videos and drive the shared video list adapter with an activity plus a list. The delete-all button and the ad listeners belong to the second progress screen, not a separate empty-state holder. This screen still uses its own video entry type, the old adapter constructor and the old holder. It should work with the same entry type, adapter setup and button owner as the other screens, so that all of them build and behave the same way.

Today the completed-downloads fragment scans the download folder and guesses each file's type from its name alone. For files it accepts, it reads the duration with MediaMetadataRetriever and builds a VideoItem from the file, its name, its length cast to int, its path and that duration. It keeps these in an ArrayList<VideoItem> and passes that list and the fragment itself to VideoAdapter. It wires the delete-all handler through the static EmptyStateHolder.allVideoDeleteButton. The rest of the code is moving off those types. The new status pages build MediaItem entries and call VideoAdapter(getActivity(), list). BannerAdListener, NativeAdLoadedListener and ProgressFragment now refer to ProgressFragment2 for the holder and the button. This fragment is one of the remaining places that still depends on the old shape.

The fix is a straight swap. MediaItem takes the same five arguments VideoItem did, because the status pages call it as file, name, int length, path and 0. So the construction stays the same apart from the type name, and the duration still goes in the last slot. The adapter gets the host activity and the list instead of the fragment. That means anything the adapter used to call back on the fragment needs a look. Whatever refresh or delete path relied on that reference has to reach the fragment another way, or go away.

The delete-all wiring keeps its try/catch. If ProgressFragment2.allVideoDeleteButton is still null when this view is built, the fragment simply has no handler, the same as before. The comment should name the new owner. I also need to check that ProgressFragment2 declares that static field. A test should pin down that a folder with one playable video and one file with an unrelated extension lists exactly one entry, and that an empty folder shows the empty view.